The active-data upload reports the device IMEI backwards. It only sends the encrypted IMEI, and only sets `type` to 1, when the IMEI is the placeholder "0". A real IMEI is dropped and marked 0. Real IMEIs should be sent and flagged, and empty or "0" values left out. The upload endpoint should also be settable from outside the class instead of fixed at compile time.

When building the upload map, `ActiveDataUploader` adds the encrypted `imei` only when the value is non-empty and equals "0". The `type` expression mirrors that, so it yields 1 only for "0". The comment says `type` is 1 exactly when the IMEI passed the check, and that link is right. The check itself is inverted. I'm negating the equality in both places rather than changing only one, so the two stay in lockstep. Null, empty and "0" then give no `imei` key and `type` 0. Any other value gives the encrypted IMEI and `type` 1. If encryption throws, the rest of the fields are still added as before, but `type` may then say 1 with no `imei` present. That behaviour is unchanged by this fix.

`UPLOAD_URL` is `private static final`. I'm making it a `public static` field so other code can point uploads at a different host. This follows how `NetApi` exposes `BASE_URL` and `WX_API_URL`. Callers that should override it still need a look. A test should cover the three IMEI cases and assert `imei` presence and `type` together.